On the supermarket product search screen, changing the sort order (distance, sales, price range) quickly can leave the list showing results that don't match the sort currently selected. Whichever request finishes last wins, even if it was for an earlier choice. When a search fails, nothing tells the user, and the list silently keeps the previous results as if they were current. The list should always reflect the most recent search. A failed search should tell the user the network connection failed and should not leave old results on screen.

Right now `Csssonspe` builds a query from the current sort mode and posts it through Volley. On a "10000" code, `onResponse` replaces `csspbean` and sets a new `SscsspAdapter` on `main_lv_search_results`. Nothing ties a response to the request that triggered it, so when several searches are in flight the last one to arrive is shown, whatever the user last picked. `onErrorResponse` only logs, which leaves stale results visible with no feedback.

I'll keep an int counter, `searchSeq`, on the activity. Each call captures `final int seq = ++searchSeq`, and both callbacks return early if `seq != searchSeq`. Cancelling older Volley requests by tag is another option, but a request may already be delivering. The counter is local to this screen and doesn't depend on how `normalPostRequesttwo` or the queue handle tags. Volley delivers on the main thread, so a plain int with no synchronization is enough. In the error path I clear the list with `setAdapter(null)` and call `ToastUtil.showShort("网络连接失败")`, but only for the latest request. A stale failure must not wipe out or toast over a newer search. I leave the log line before the check so every failure is still recorded. I also update the comments that currently say the last arrival wins and that failures are only logged.

Edge cases to check: a non-"10000" code from the current request still goes through the existing message path. It's unclear whether `csspbean` should also be cleared on error, since other code may read it, so that needs a look. A test should fire two searches, deliver the first response after the second, and confirm the adapter holds the second's data. It should also confirm that an error for the latest request clears the list and toasts, while an error for an older one changes nothing.